On the pre-workout countdown screens, the 10-second lead-in keeps running when the user taps the edit button to open settings. It finishes in the background and jumps into the workout. Sometimes the whistle and voice cue still fire after the user has paused or cancelled. Pausing and resuming can also leave more than one countdown running at once. The countdown should stop when settings open, and it should never finish or start the exercise after a pause or cancel. Only one countdown should run at a time.

Right now start() creates a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval, and keeps it only in a local variable, timer. Pausing works only through the isPaused and isCanceled flags. A tick that sees either flag calls cancel() on that timer. onFinish checks neither flag, so it plays the whistle, speaks the first exercise (trx_17) and opens MainActivity1 whenever it fires. A quick pause and resume can leave the old timer alive until its next tick while a new one already runs. If the flag is set between the last tick and the finish, the cue and navigation happen anyway. The edit button just starts UserSettingsActivity, and its comment says on purpose that this does not pause.

My plan is to keep the timer in a field. Before building a new one, start() cancels the previous timer if there is one, so only one can exist. onFinish returns early when isPaused or isCanceled is set. The edit click sets isPaused before it opens settings. I am keeping the flag-based design and not rewriting pause into an explicit cancel, because every screen shares this pattern and I am applying the same edit across the sibling Clase activities. The comments on the edit button and onFinish need updating to match.

Tests should check three things. First, opening settings leaves timeRemaining frozen and MainActivity1 never launches. Second, cancelling near zero produces no whistle, voice cue or navigation. Third, pausing and resuming several times leaves one timer counting from the last shown value. Whether resuming after settings needs the user to press start again is worth a look.